The link political detail screen binds three of its views to resource ids that no longer match its layout. These are the web-load progress indicator, the error image and the title-bar left icon. Every lookup is a required one, so the screen probably fails as soon as it opens. The bindings need to point at the ids the layout uses now for the loading indicator, the error image and the left title icon. The screen should then open and behave as before, with the back icon still wired to the same click handling.

The view binding for LinkPoliticalDetailActivity resolves every field through Utils.findRequiredViewAsType or Utils.findRequiredView. Those calls throw when an id is missing from the source view or names a view of a different type. Three lookups use ids that have gone out of step with the layout. They are pb_web_load for the AVLoadingIndicatorView held in nfProgressBar, image_error for the ImageView held in errorIv, and left_iv for the clickable mLeftIv. The ids the layout now uses for these views are pb_loading, iv_error and iv_title_left, so those are what the binding should ask for. I still need to open the layout and confirm these ids exist there with the expected view types. Some sibling bindings elsewhere are being moved to shared names like loading_view and error_iv, so I shouldn't assume a common convention.

The fix is to change only the id arguments. The field names, the description strings and the expected classes stay the same, so any failure still names the right field. For mLeftIv both findRequiredView and castView take the id, and they must agree, or the cast message will name the wrong id. The stored mLeftIvView and its DebouncingOnClickListener calling target.onClick stay as they are. If the activity's onClick switches on view ids, any branch testing left_iv has to move to iv_title_left too, or taps on the icon will stop doing anything. That needs a check in the activity itself.

A test should inflate the activity's real layout and construct the binding without an exception. It should assert that nfProgressBar, errorIv and mLeftIv are non-null and of the right types. It should also perform a click on mLeftIv and confirm the activity's onClick receives that view.